The query methods in RepoResolucionAviso still cast the result of resolucionAvisoDao.queryForFirst to ResolucionAviso by hand. Those casts are clutter and show the DAO is used untyped. We want the DAO typed so the lookups return ResolucionAviso directly and the compiler checks the types.

Right now three lookup methods build a query on qbResAviso, prepare it into a PreparedQuery and return the result of resolucionAvisoDao.queryForFirst(prepare) with an explicit (ResolucionAviso) cast. The cast is there because the DAO field is probably declared as a raw or loosely typed Dao, so queryForFirst returns Object. Behaviour does not depend on the cast. It only hides a type mismatch that would otherwise show up at compile time. On a null result it changes nothing, because casting null succeeds and the catch of SQLException stays as it is.

I'm fixing the cause rather than suppressing the warning. That means declaring the DAO with its entity and id type parameters, and probably the query builder too, so queryForFirst returns ResolucionAviso and the casts can go. Where the DAO is created also needs a look so its declared type matches. Other repositories may get the same treatment. PreparedQuery is still raw here, which is fine but could be parameterized later. A test only needs to confirm that the lookups still return the matching entity or null, and that the module compiles without the casts.